In VersionUsecase, the method that decides the endpoint after a version check keeps its result in a variable called `b` and a redirect check in one called `value`. Neither name tells a reader what the method returns or why. Please rename them so the code states what it tracks: whether we switched to the internal endpoint, and whether the prior response was a redirect. Behaviour must not change.

Today the method reads `response.raw().priorResponse()`. If a prior response exists and `isRedirect()` is true, one branch posts a `CloseSessionEvent`, sets `contentLocation` to `ApiModule.getEndpointInterno()` and sets `b` to true. A prior response that is not a redirect sets `contentLocation` to `ApiModule.getENDPOINTCODE()` and leaves `b` false. With no prior response, only the notify endpoint is reset and `b` is false. So `b` really means "we switched to the internal endpoint", and `value` means "the prior response was a redirect". The generic names hide this, and readers have to trace every branch to learn what the boolean returned to the caller means.

I'll rename `b` to `switchedToInternal` and `value` to `isRedirect`. I'll keep every assignment, including the redundant explicit `false` writes in the else branches, so the rename can't shift any logic. Both variables are local, so no callers or other files change. I'm not restructuring the nested ifs or the `TextUtils.isEmpty(ApiModule.getENDPOINT())` check, because that would mix refactoring with renaming. No new test is strictly needed. Any existing test should still see true only on the redirect path that falls back to the internal endpoint, and false when there is no prior response or it is not a redirect.